A per-month salary in the summary report is divided by the length of the month the report happens to be generated in, not the month being reported. So February's per-day rate and deductions change depending on when the report is run. The daily rate should follow the reported month.

Right now getTotalBasicPayment takes totalDaysInMonth from AppConstants.getDaysCountOfMonth(System.currentTimeMillis()). For payType 0 basicPay is already a daily rate, so the month length only matters for other pay types. For those it is the divisor. A February report run in March divides by 31 and not 29. The cause is simply the clock. The summary already knows the period, because getEmpAttendance computes daysInMonth from fromDate to find weekly offs and not-available days. So I keep that count on AttendanceSummaryModel and read it here. I prefer this over passing a date into the pay model, since the summary is the one place that already ties itself to the report month.

The new field has to go through writeToParcel and the Parcel constructor in the same order, after bonus. A summary built without getEmpAttendance would have zero days and would divide by zero, so any other places that construct it probably need a look. The PayRulesTest case that relies on the clock stops making sense and should go. The test should use February 2024 (29 days) and check the exact salary string in the generated report, which holds whatever the current month is.